The shop detail screen has several glitches. When loading a shop's products fails or returns nothing, the previous products stay on screen under the "未获取到此商家商品" toast. Resetting the category selection back to "二级分类" can crash. The page indicator's starting state does not match the page the screen actually opens on. The category pop-ups should keep anchoring to the layout's root view. The screen needs to always show the real product state and never crash while browsing categories.

In the product-loading callback, the success branch refreshes items and calls adapter.notifyDataSetChanged(). The else branch only shows a toast such as "未获取到此商家商品", so the old contents of items stay visible. I will clear items and notify the adapter, guarded with adapter != null because the adapter may not exist yet, before the toast logic runs. The message checks stay as they are.

In the category-reset path, the code checks catenames != null but then calls catenames2.clear(). If catenames2 was never filled, that probably throws. Adding a null check on catenames2 would also work, but assigning a fresh ArrayList leaves the field non-null for later use, so I prefer that. One thing still needs a look: whether any adapter already holds a reference to the old catenames2 list. A fresh list would not reach such an adapter, so whatever rebuilds the second-level adapter should bind to the new list.

currIndex records the current page. It starts at 0, but the screen probably opens on the second page, so the first page switch computes its indicator animation from the wrong position. I will start it at 1. I also need to confirm that the ViewPager's initial item matches.

At both showAtLocation calls I will cast view2.findViewById(R.id.lay) to View. This makes it clear that the pop-ups are anchored to a View, and the other activities get the same treatment.

A test should cover three things. A failed fetch after a successful one should leave the list empty. Resetting the category with no second-level names loaded should not crash. The screen should open with currIndex matching the visible page.